The HTML ad README example loads zone1's ad by running a refresh task directly, so it never shows how a caller actually starts the ad manager. It should begin the way a real caller would, start the manager, and wait until zone1's ad can be shown before going on.

Right now the example builds an AdManager through AdManager.init and then calls new AdRefreshTask(manager).run() synchronously on the test thread. That reaches into an internal task rather than the manager's entry point, so it documents a path callers shouldn't take. Starting with manager.start(60000) shows the supported path. The interval here is an arbitrary long value, meant to keep a second refresh from firing during the example. The catch is that loading then happens asynchronously. So I can no longer read manager.ads.get("zone1") on the very next line; it may still be null, or the bundle may not be downloaded yet.

I'll reuse the example's existing waitFor helper with manager.canShow("zone1") as the condition. The lambda returns true or null, which suggests this helper treats a null result as "not yet". I also need to update the class Javadoc, which currently says the caller prepares the ad, so that it says the manager's refresh task loads it. When the example runs, it should print a bundle path with a nonzero size and "can show: true" at step 1.